Several binding classes, including the one for the easy check box item, hard-code the number 24 as the id of their data variable and 0 as the "everything changed" property id. If the generated id table is renumbered, for example after a new bindable variable is added, these bindings will silently stop accepting their data or stop refreshing. They should track the app's generated ids instead of literal numbers.

Today setVariable in ItemEasyCheckBoxBinding accepts a value only when variableId equals 24, and casts it to EasyCheckBoxVModel. setData passes 24 to notifyPropertyChanged. onChangeData sets the dirty flag only when fieldId is 0. Those literals are probably the current values of the data entry and the all-properties entry in the app's BR class, but nothing keeps them in step. If a variable is added and the table shifts, setVariable with BR.data will return false. setData will then announce the wrong property. The comments next to these checks say "24" and "fieldId 0", so they go stale along with the code. The cause is duplicated constants, so I'll refer to BR.data and BR._all directly rather than adding a local constant, which could drift again. That means importing cn.dranorex.ldhealth.BR and rewording the comments to name the symbols.

The rest of the behaviour stays as it is. Any other variable id still returns false, a wrong-typed value still throws ClassCastException, and single-property changes still return false without a rebind. The same literals appear in the sibling bindings for the tab layout, divider, sport report, tab item, edit text and linear text views, so I'll make the same fix there. A test should check that setVariable(BR.data, model) returns true and stores the model. It should also check that an unrelated id returns false, and that only BR._all marks the binding dirty.